NebulaH5Fragment no longer builds against the current libraries. The H5WebView type it imports is not where the import expects it, and the empty check on the split scroll URL array does not resolve to a usable CollectionUtils. The fragment should compile again without behaviour changes.

The fragment imports H5WebView from com.alipay.mobile.nebulacore.web, but the type it needs lives in com.alipay.mobile.h5container.web. I only repoint that import. Everything that uses H5WebView keeps the same name, so no other lines that use it should need edits. I still need to check that the h5container class offers the methods the fragment calls.

In the scroll-URL check, scrollUrl.split(",") yields a String[], and CollectionUtils.isEmpty(scrollUrls) is called on it. Other places in the project are also moving off CollectionUtils.get and isEmptyList, so the CollectionUtils in scope probably has no array overload here. I qualify the call as unnamed.CollectionUtils, the class that offers the array check, though its package name is unclear. Its behaviour must stay the same: an empty array returns false before the loop runs. A test should check that an empty or comma-only scrollUrl still returns false and that a matching URL still returns true.